In the group list view model, the subscriber that checks the requested-groups list uses misleading names. The response variable is named as if it held a user entity, and the loop flag is called "exit". Rename them so the badge logic reads clearly, with no change in behaviour.

The subscriber on getGroupRequestedList receives a response and names it userHttpEntityHttpRsp, although it holds a list of GroupRequestEntity and not a user. It then scans the data for any entry with status "1". On a match it posts true to haveRequest, sets a flag and breaks. If nothing matches, it posts false. The flag is named exit, which sounds like control flow rather than "a pending request was found". Both names make the badge rule harder to read, and the comment above the loop already states that rule plainly.

I rename the lambda parameter to response and the flag to found. I keep the loop-and-break structure instead of rewriting it as a stream or a single postValue call. That keeps the change purely cosmetic and keeps the null-response and null-data paths as they are, where nothing is posted. A null getStatus() would still throw, same as now. Nothing outside this lambda refers to these locals, so nothing else needs changing. A test that checks true, false and unchanged for the three cases would still pass.